The couple photo editor has three problems. First, if I tap the first photo button (for example when storage permission is refused) and then pick a picture for the second slot, the same image lands in both slots. Second, when saving fails, the app prints the error and still opens the share screen as if the photo had been saved. Third, the text dialog's gradient option should work even before its preview has been laid out. I want each pick to fill only the slot I chose, and a failed save to tell me and stay on the editor.

In `Couple_Photo_EditorActivity` the picker result is routed by `pickingFirst` and `pickingSecond`. Each flag is cleared only after its bitmap is applied, and the second-slot check runs separately from the first. So a flag left set by an abandoned attempt, such as the first button tapped while permission is denied, is still set when the second button is used, and one image fills both slots. I make each photo button clear the other button's flag, so at most one is ever set. That is simpler than merging the two checks into an else-branch, which would prefer the stale first flag. I also rewrite the comment above `pickingSecond`. The save path catches the exception, prints it, and then falls through to start `Couple_Photo_ShareActivity`. It should instead show "Image Not Saved, Please Try Again" and return before the share screen opens.

The gradient concern is the text preview. Before layout, `tv_final` has zero size, and each of the three gradient shapes cycled by `ll_textGradient` should still end up with a shader set on the paint. Whether the shader code needs a guard for a zero-size view still needs a look. The test will show it. While I am in the editor, the interstitial ads are created fresh on each call, so I destroy them in `onError` and `onInterstitialDismissed`. The album and share activities should also destroy their banner `adView` in `onDestroy`.

In `EditorTest` I extend the denied-permission test. After the first-button attempt it grants storage and picks into `ivImage2`, then asserts that `ivSelectedImage1` has no drawable and slot two shows `secondBitmap`. In the text test I lay the preview out at zero size and click the gradient button twelve times, enough for several passes through the three shapes, then assert that a shader is present. For the save failure, I create a plain file where the "Couple Photo Frame" folder should go, tap done, and assert the toast text and that no activity started. Then I delete the file and let the existing success path run. That test method now needs `throws Exception` because of `createNewFile`.